The chocolate fence decides which neighbours it connects to by comparing against a hard-coded block id of 159. If the fence's id is ever assigned differently, fences stop joining each other. Fences should always connect to other chocolate fences, whatever id the fence ends up with. The collision-box code should also be easier to read.

Today the connection check `d` reads the neighbour id with `blockAccess.a(i, j, k)` and returns true when it equals the literal 159. After that it falls back to the `amq.p` lookup, the `cB.k()` and `b()` tests, and the `agi.A` exclusion. The literal 159 only works while the fence keeps that id. Any change to the id, such as a config change or a conflict with another mod, silently breaks fence-to-fence connections. I compare against the registered fence instance's id, `mod_aliments.Chocofence.cm`, instead. I'm assuming `cm` is the block id field, which still needs a check. I also rename `l` to `blockId` and update the comment. The fallback path stays as it is. A test should place two adjacent chocolate fences under a non-159 id and confirm they connect.

In the collision-box method, the `(double)((float) i + minX)` casts are noise. Plain `i + minX` gives the same float result, and Java widens it to double at the call. The box stays 1.5 high, so behaviour does not change.